The case presentation list screen still carries variable names copied from other screens, and they no longer describe what they hold. The share dialog, which asks for a username and then shares the selected records or offers an email fallback, is called "dialog_sort" even though it has nothing to do with sorting. The detail fragment and the per-row bean are called "seminarPro…" and "seminarBean" although they hold case presentations. Readers are misled when tracing the share flow or the list adapter. The names should describe what they hold, without changing behaviour, consistent with the sibling academic and bedside list screens.

This fragment lists academic case presentations. When the selection is shared and connectivity checks out, it builds a full-screen Dialog from the share_enter_user layout. It wires the done and cancel buttons and looks the username up. If a matching user exists, it dismisses the dialog and calls StaticUtils.showConfirmDialogToShare with the first user, "_tbl_aca_casepre", "CasePresentation" and ObjectIDArry. Otherwise it dismisses the dialog and calls showErrorDialog. That helper builds a second Dialog from showshare_userdetails. Its OK path sets mCheckEmailOrDownld to "email" and continues to the export. Both dialogs are held in locals named dialog_sort. The name looks like a leftover from a sort dialog elsewhere, and it makes the share flow read as if it were sorting.

The item-click handler builds a ShowAcaCasePresentationFragment, puts the clicked bean in a bundle under "casePresentation", and adds it to R.id.container with the back-stack tag "ShowCasePresentationFragment". That instance is called seminarProFragment. In the adapter's getView, the row's AcademicsCasePresentationBean is named seminarBean. The code splits its display date and binds its case details and presenter. The checkbox listener calls isSelected(true) or isSelected(false) on it. Both names point at the wrong feature, probably because the code was copied from a seminar screen.

The fix is purely a rename. The share dialogs become dialogShared, which is the name the sibling fragments (bedside procedures, publications, paper presentations) are moving to in the same pass. Keeping the outer dialog and the one inside showErrorDialog under the same name matches those files. It is legal because showErrorDialog is a method on the anonymous listener, and its local simply shadows the captured outer final. The inner dismiss calls in that method must keep resolving to the inner dialog, which they do. The fragment becomes casePresentationFragment and the bean casePresentationBean. I am choosing a plain rename over extracting a shared share-dialog helper. The helper would remove duplication across the fragments, but it is a structural change with behavioural risk, and the goal here is clarity only.

For edge cases, every reference must move together. The constructor, the window setup, the three findViewById calls and every dismiss and show need the new names, or it won't compile. Each captured local has to stay final so the anonymous listeners can use it. I leave string literals untouched, including the table name, class label, bundle key, fragment tag and "email" mode. The layouts and the existing behaviours also stay as they are, including the date split that assumes three parts and the first-match-only share.

Beyond this file, the other list fragments get the same dialog rename in this pass. I should grep for any remaining dialog_sort used for share dialogs, as opposed to real sort dialogs, so that a genuine sort dialog keeps its name.

Since nothing observable changes, a compile plus a manual or instrumented run of the share flow is enough. Select rows, open share, and enter an existing user: the first dialog closes and the confirm dialog appears. Enter an unknown user: the error dialog shows the name, OK takes the email path, and cancel only closes it. Row clicks should still open the detail fragment with the right bean, and checkbox toggles should still update the count and the selection state.